The video search screen builds its own YouTube API client. It uses its own transport, JSON factory and request initializer, which sets the package-name and signing-certificate headers on each request. The application class already offers a YouTube client that adds those same headers to every request. Having two clients built the same way means they can drift apart. The search screen should use the shared client, so every video screen talks to YouTube through one consistently configured client.

Right now `initYouTube` in VideoSearchActivity creates a `YouTube.Builder` with a `NetHttpTransport`, a `JacksonFactory` and an anonymous `HttpRequestInitializer`. On each request that initializer reads `getPackageName()`, gets the SHA-1 from `SignatureHelper.getSha1Fingerprint` and sets `X-Android-Package` and `X-Android-Cert`. The builder then applies `AlvoNexApp.getApiRootUrl()` and the app name. `AlvoNexApp.getYouTube()` already exists, and its doc comment says it is built like this activity's client and carries the same two headers. I could pull the builder into a local helper, but that would still leave two construction paths. The cleaner fix is to assign `youTube = AlvoNexApp.getInstance().getYouTube()` and stop building a client here.

After that, the `SignatureHelper`, `HttpRequest`, `HttpRequestInitializer`, `NetHttpTransport`, `JacksonFactory` and `IOException` imports are unused in this file and should go. The doc comment on `getYouTube` should stop describing itself as built "like VideoSearchActivity's" and instead call itself the client of every video screen. I still need to confirm that `getYouTube` uses the same root URL and application name the activity used to set. I also need to check whether it caches one instance or builds a new one each call, and that `getInstance()` is ready before `initYouTube` runs. A test should check that search requests from this screen still carry both headers and go to the configured root URL.